The permission code still compares Build.VERSION.SDK_INT against bare numbers such as 23, and the download dialog compares it against 24. Readers have to remember which Android release each number stands for. Some locals also have unclear names: tP, tPArray, and a boolean called tag. The permission handler still builds Permission entries with raw result codes like 0, -1 and -111. I'd like these written so that each version check and grant state explains itself. Runtime behaviour should stay exactly the same. This matters because these checks decide whether runtime permission requests happen at all.

In RequestPermissionFragment, three methods branch on the API level with literal 23. filterPermission() uses it to choose between marking granted permissions on old devices and collecting the missing ones for a request. requestPermissionOnSubscribe() uses it to notify the observer directly instead of requesting. checkPermission() uses it to decide whether to call ContextCompat.checkSelfPermission. All three mean "Marshmallow", where runtime permissions were introduced, so Build.VERSION_CODES.M is the honest spelling.

The comparisons have to stay exactly as they are: < becomes < M and >= becomes >= M, since M is 23. The same rule applies in AbstractPermissionHandler, both in initRequestPermissionList and in the two requestPermission paths. It also applies to the download dialog, where 24 becomes Build.VERSION_CODES.N to match its "7.0 or above" comment. None of this changes what the compiled code does, because the constants are compile-time ints with the same values. It does rely on the compile SDK defining them, which it certainly does for M and N.

The naming cleanup is local. In filterPermission(), tP becomes permission and tPArray becomes missingPermissions, since that list holds the names that failed the check and get removed from permissionList. In the manifest check, tag becomes declared, because it records whether the requested permission appears in usesPermissionsArray.

In AbstractPermissionHandler, the literals 0, -1 and -111 passed to new Permission(...) should become PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_UNDEFINED. Before doing that, I need to confirm that those names resolve in that class and carry exactly those values. The fragment already uses PERMISSION_GRANTED, but the undefined state's value in particular must still be -111. That is probably what getUndefinedPermissionList() filters on, and a mismatch there would silently break the request flow.

Since no behaviour changes, a test should pin down that behaviour is preserved. Below M, filterPermission() should leave requestPermissionArray null and requestPermissionOnSubscribe() should notify immediately. At M and above, missing permissions should end up in requestPermissionArray and be removed from permissionList, while granted ones are kept with PERMISSION_GRANTED. An undeclared permission should still throw "androidManifest don't have  a ", followed by the permission name.